EvriBexViewModel still exposes its overview and navigation event streams through the old `app.events.Events` type, and it seeds its state from `UiState.Idle`. Both belong to APIs that have moved. The view model should expose its events through the events-module flow type that consumers now collect, and start in the renamed idle state, so it compiles and behaves like other migrated view models.

Right now `overviewEvents` and `navigationEvents` are getters that return the backing `EventChannel` directly, typed as `Events<...>` from `app.events`. The initial value of `mutableState` is `UiState.Idle`. The surrounding code is moving to the `events` package. There, the public read-only face of a channel is `EventFlow`, which wraps an `EventChannel`. `UiState`'s idle value is probably now called `IdleState`. I'll point both event properties at `EventFlow(...)` built from their channels and swap the import. Making them stored vals means each property holds a single wrapper. A getter would build a new wrapper on every access. `_navigationEvents` stays internal so job classes can still send into it, and callers outside see only the flow.

Other code needs a look too. Fragments or screens that collect these properties probably used the `Events` API and may need to switch to whatever `EventFlow` offers. Tests that assert the initial state need to expect `UiState.IdleState`. A test should check that the state starts idle. It should also check that sending to `_navigationEvents` and `_overviewEvents` delivers to a collector of the matching public flow.